Opening a depth-note article that the server reports as an error, for example because the article does not exist, makes the detail screen's response handling break. It should instead return no content. Partial replies without a body or date should still render, with those parts left blank.

Right now NoteDepthDetailUICallback takes the "root" object from the reply and hands it straight to Gson as a NoteDepthDetail. It then uses detail.content and detail.datetime directly. When the server answers with an error status, such as for a missing article, the detail has null fields, and when it sends no "root" at all the detail itself is null. Gson may also receive null. replaceAll with a null replacement for 【datetime】 throws, and the null content goes on into building the body. So the failure is a crash instead of a quiet empty result.

I'll return null early when root is missing, or when it has a primitive "status" equal to "error". I check isJsonPrimitive so that a non-string status object can't blow up in getAsString. After that I default content and datetime to empty strings rather than guarding each use further down. The callers of this callback probably already handle a null result, but that needs a look. A test should drive the detail screen with an error reply and confirm nothing crashes. It should also check that a reply lacking datetime still produces HTML.